On the weekly results screen (J32), the "我不会" list can get stuck on the wrong page. After pulling up to load more and getting an empty second page, switching to the other filter ("rb_important") should start again from page 1 and still show the one point that was answered wrong. Picking another book from the class-name menu should reload both the "我已会" and "我不会" lists for that book, so a book with no weekly test shows zero in both tabs. Stale paging or counts from a previous filter or book give students wrong study feedback.

The existing weekly result test opens the "我不会" tab and lets the replies land. It then switches to the important filter and waits for the tab to read "我不会（1个）". It opens the first row and checks that MaterialContentAty starts with sectionId 1011. It never pages and never changes book. That leaves two paths untested: a page counter that probably keeps going after a load-more, and a book change that probably does not refetch both lists. I am changing the fragments so paging restarts when the filter or book changes, and I want this test to prove it.

Before the filter switch I will do a real load-more on the undo list's lv_content and then settle. The second page comes back empty. The existing wait for "我不会（1个）" and the check on row 0's sectionId then show that the other filter was fetched from page 1, not from wherever the last request stopped. To trigger the load-more I drag on the list's parent, its pull-to-refresh layout, rather than calling a loader method directly. The gesture goes through the same touch handling a user would. I am copying the loadMore helper that CommunityTest uses, which does this same upward drag. It would be cleaner to move it into JobTest, but HolderTest has its own up-or-down pull variant, so I keep a local copy for now.

For the book change I click tv_class_name and take the latest PopupWindow through Robolectric's shadowOf. Then I perform an item click at position 1 on its lv_menu. The test waits until both tabs read zero: "我已会（0个）" and "我不会（0个）". Checking both tabs matters because the bug could refresh only the visible fragment. The store fixtures need a second book at that menu position with no weekly test done; that still needs a look.

Edge cases for the gesture: the list must already be scrolled to its end, so the helper selects the last item and waits until canScrollVertically(1) is false before sending the down, move and up events. The new imports are SystemClock, MotionEvent, ListView, PopupWindow and the static shadowOf.